The agreement consent bottom sheet view model no longer compiles against the current agreements and error APIs. The agreement event, the repository calls and the API error now take differently named parameters. This view model still passes the old names. It needs to match the current API so the build succeeds. The Amazon Pay agreement fetch, the privacy-practices consent and the retry-on-failure error dialog must keep working as they do today.

Right now AgreementConsentBottomSheetViewModel calls its collaborators with named arguments. ShowMedicalAuthAgreementEvent is built with customerId and agreement. agreementsRepository.getLatestAgreement gets customerId and agreementType. consentToLatestAgreement gets customerId, pcId and agreementType. The ApiError passed to setApiError is built with error, messageFormatResId, localizedMessageRes and onPositiveButtonClicked. Those parameter names have been renamed. The customer identifier is now ph7Id, the acting identifier is agentPh7Id, and ApiError takes response, titleResourceId, messageResourceId and onRetry. The other view models that use the same agreement flow are moving to these names too, so this file has to follow or it won't compile.

The fix only renames arguments. Each call passes the same values it passes now. customerId goes in as ph7Id, the pcId from customerDataSource goes in as agentPh7Id, and the title and message strings and the retry lambda go in unchanged. The retry still calls setLoadingComplete() and then the onNetworkErrorRetry callback, which may be null. I'm not changing behaviour, because the goal is just to build against the new API. The risk is pairing the wrong value with the wrong parameter, especially the title and message resources and the pcId-to-agentPh7Id mapping. Tests should check that the event carries the customer id and agreement. They should check that consent is sent with the pcId as agentPh7Id and the NOTICE_OF_PRIVACY_PRACTICES type. They should also check that retrying from the error dialog clears loading and invokes the callback.